Tests built on AccountHost can be disturbed by an app composed in an earlier test in the same JVM. During a test's setup, before the activity is launched, the main looper can run while that earlier app's Compose frames are still live and spin through them. Each test should start as a fresh process would, with a main thread that no leftover app can drive.

Today AccountApp.launch moves the AndroidUiDispatcher onto this test's Choreographer and main-thread handler through composeOnThisTestsMainThread, and only then calls Host.launch. The catch is timing. The freshInstall @Before runs Host.freshProcess and Host.bindMediaSessionService first, and those probably let the main looper run. At that point the dispatcher still points at the old Choreographer, frames are not yet paused the way Host.launch has them, and an app composed by an earlier test can spin through frames before launch is reached.

I want the move to happen in freshInstall, not launch. First I call ShadowChoreographer.setPaused(true) so frames wait for the clock before any looper work. Then Host.freshProcess, then composeOnThisTestsMainThread, which becomes public so the base class can reach it, and only then the service bind. Keeping the move in launch as well would be redundant, so launch shrinks to Host.launch. One thing to check is whether any caller of launch runs outside AccountHost; if so, it would lose the dispatcher move. A test to pin this down would run two AccountHost tests back to back, with the first leaving a composed app behind, and check that the second's setup makes no frame progress and stays deterministic.